The group chat widget's pull-to-refresh wiring uses refresh-library types with unclear names (an `AJ2.dw6` listener and an `eB0.Cg5` layout) instead of the library's public `OnRefreshListener` and `RefreshLayout`. The shared base widget is moving to the public listener API. This widget has to follow so it still compiles and pulling down still reloads the chat.

Right now the widget registers an anonymous `com.scwang.smart.refresh.layout.AJ2.dw6` on `smartRefreshLayout`. Its `onRefresh(eB0.Cg5)` forwards to the widget's own `onRefresh(Cg5)` override, and that override calls `presenter.refreshData()`. `BaseWidget` is changing: it now implements `OnRefreshLoadMoreListener` directly and drops its `Cg5` overloads, along with the `Cg5.of` bridge. So this class's `@Override onRefresh(Cg5)` would no longer override anything and would fail to compile. The sibling widgets and fragments are moving the same way, and any other subclass still on `Cg5` needs a look too.

I'll switch the anonymous listener to `OnRefreshListener` and both signatures to `RefreshLayout`, and add the two imports. The widget's `onRefresh(RefreshLayout)` then overrides the base method directly. Since `BaseWidget` is itself the listener, I could pass `this` as other screens do. I'll keep the explicit anonymous wrapper to stay close to the current structure. Load-more stays disabled. A test should check that a pull-to-refresh on this widget still reaches `presenter.refreshData()` exactly once.